The lyrics module does not build: the container view controller assigns the fading settings (draw position, the per-side edge widths and the fixed edge width) with property syntax that the container view type does not accept. The fading-edge setup should compile and behave exactly as before, so the lyrics screen builds again.

Today `ContainerViewController` reads the fading values from the lyrics theme and writes them with property assignment. It sets `drawPosition`, sets `topEdgeWidth` and `bottomEdgeWidth` scaled by `height`, sets `leftEdgeWidth` and `rightEdgeWith` scaled by `width`, and in the long-lyrics path sets `edgeWidth` from `fadingEdgeWidthPx`. The container view probably exposes these only as setter methods with no matching getters. That would mean Kotlin has no property to assign to, and the compiler rejects these lines. The same build effort touches `LyricView`: the annotation targets on the lazy animators, the drawable lookup, `setListener` nullability and a `toFloat()` conversion. This file is one part of getting everything to compile.

I could add getters to the container view so the property syntax works. Calling the setters directly is the smaller change, though, and it leaves the view's API alone. The method name `setRightEdgeWith` looks misspelled, but I keep it as it is, because renaming it is a separate change. The null handling stays the same: the early return on a missing `mLyricsContainerView` and the safe call in the long-lyrics path. A test should check that the fading widths are still the theme percentages times the reported height or width, and that the fixed pixel width is passed through unchanged.